Two explanatory comments in BottomBarMenuView's item-width measuring code run past the line-length limit the rest of the file keeps to. One explains the divide-by-one guard for inactive items, the other gives the equal-split example. They should be rewrapped to fit, with their wording unchanged, so the file passes the formatting check and reads consistently.

The measuring logic in BottomBarMenuView has two branches. One handles a selected item: it computes activeItemWidth, then inactiveItemWidth by dividing the remaining width by inactiveCount, or by 1 when that count is zero. The other splits the width equally among visible children, capped at activeItemMaxWidth. Each branch has a two-line comment whose first line is too long. In the first comment "width" is pushed past the limit. In the second, the worked example (width 301, 3 items, 100 each, extra 1, first child gets 101) spills over.

I am only moving words between lines, so the text and meaning stay exactly as they are, including the example numbers. I'm not rewording or shortening either comment, because the explanation is accurate. Nothing about the width calculation changes, so behaviour is untouched and no test is needed beyond the usual build and style check. Other files in this change may have similar wrapping fixes, and I should look at those on their own.